Cargo volumes and prices with a fractional part show up as whole numbers in the platform source list, contracts and combination screens, so a value like 30.5 t looks like 30 t. Show the real value, keeping decimals but without padding like "100.00".

In the platform source adapter, the remaining/total volume label builds a string such as "30/100t" by passing getSurplusFreightVolume() and getFreightVolume() through NumberUtil.formatInteger. That probably drops or rounds away the fractional part, so a partly shipped load of 30.5 reads as 30. The same call is used for the contract list and detail, the combination adapters, the combination detail price and volume, and the prefill in CombinationSourceAddActivity. In that last screen, an edit and resave could quietly lose the decimal. I'll switch all of these to NumberUtil.formatWithoutTrailingZeros rather than format2f. format2f would render whole amounts as "100.00", which is noisy in a compact "remaining/total" label.

Edge cases are whole values, which should still print "100", and values like 30.50, which should print "30.5". The existing guards stay as they are: volume > 0 and totalPrice > 0. Unit text keeps its no-space concatenation. A test should check that the helper turns 30.5 into "30.5" and 100.0 into "100", and that the label comes out as "30.5/100t".